getRow(index) on the Portuguese meridian adapter ignores its argument. It walks every row of the Meridianos table instead of the one asked for, so callers get the wrong content. It should return only the row whose _ID matches the given index, and the same holds for the sibling adapters.

Right now getRow in the Portuguese FTS adapter runs "Select * FROM Meridianos" with no filter, so the cursor covers the whole table. The index parameter is never used, which is the bug. The fix is to restrict the query to the row whose _ID equals index. I'll pass the value as a bound argument with a placeholder rather than concatenating it into the SQL, since that is the rawQuery form that takes selection arguments. The null-database path stays the same: with no mDatabase there is no cursor, and the method still returns the empty builder.

When no row matches the _ID, the cursor is empty and the builder stays empty, so the Javadoc should say that instead of "no rows in the table". The base MeridianosDBAdapter and the English FTS adapter have the same flaw and need the same change, including their doc comments. A test should check that getRow(n) returns only row n's NULL/INTEGER values and that an id that doesn't exist gives an empty result.